The player update, the NPC update and the code that reads the update masks all work on the same "entities whose masks follow" list and the same removal list. Today each file names those lists differently, so they do not agree on one shared list on the client and the build breaks. I want a single list and a single counter for each, used the same way by player and NPC updates. The title and login screen should also draw its box, buttons and world-bar image through the bitmap's ordinary draw call. Nothing on screen should change.

In processUpdatePacket the player update resets client.removedNpcCount and client.updatedNpcCount to zero. For each tracked player it reads the update mode. In mode 0 it always appends the index to client.updatedNpcIndices. In modes 1 and 2 it appends only when a one-bit flag is set. Other files fill what is plainly the same list under other names: NpcUpdater uses updatedActorIndices/updatedActorCount, WindowSupport uses pendingUpdateIndices/pendingUpdateCount, and its removals go to removedActorIndices/removedActorCount. The client class is getting one declared set: removedNpcIndices and removedNpcCount, and updateIndexes (2048 slots) with updateCount. So every writer has to move to those names, and this file must stop using updatedNpcIndices and updatedNpcCount.

The cause is naming drift, not a logic fault. Every writer already bumps the counter with the same encoded step: += 1455393599 and then * -1959926593 - 1 for the update list, and -= 1706479699 with * 1072696357 for removals. That is what makes sharing one field work. I only swap the names and keep those constants exactly as they are. If the step or the multiplier differed from one writer to the next, the decoded count would be garbage. That is why I am not adding a helper that hides the arithmetic here: the direct field form matches what the other writers already do. The reset to zero at the top of processUpdatePacket stays, now on updateCount.

The edge cases are the conditional appends. In mode 1 the index is appended only when readBits(1) returns 1. In mode 2 the append sits after a guard check that can return early. I leave those conditions alone, so an index still goes on the list only in the same cases as before. The list is 2048 long. The player count bounds the appends here, so sizing should hold, but it is worth a look in the NPC path too, since both fill the same array.

The second part is drawing. The title box, the two welcome buttons, the confirm/cancel buttons, the status page's cancel button and the world-info bar image all call drawClippedAt. IndexedBitmap is getting a public draw(x, y) that simply forwards to drawClippedAt, so clipping and the offsetX/offsetY shift behave exactly as before. I am switching these call sites to draw so the login screen uses the plain entry point. The coordinates stay as they are: centring on 382/271 for state 20, (202, 171) for the login box, and centres minus 73 and 20 for the buttons. ModelLoader.modelSource is drawn the same way. I still need to confirm that its type exposes draw, probably because it is also an IndexedBitmap. In the same class, drawClippedAt now computes row offsets from stride instead of DrawingUtils.width. I should check that stride equals the canvas width for the login raster, or the title box lands in the wrong place.

Other files have to follow. NpcUpdater, WindowSupport and EntityDefinition move to the shared names, and client declares the fields. In client, drawInterface now receives DefinitionLoader.boldFont. I should make sure no reference to the old list names is left in files I have not opened yet.

A test should feed a player update with modes 0, 1 with the flag set and clear, 2 and 3. It should check that updateCount and the contents of updateIndexes match, and that updateCount resets on each packet. A second test should render the login screen at loginIndex 0, 2 and 3 and in state 20, and compare the pixels with the current output to show the switch to draw changes nothing.